When a held order is saved again after a line changes, some edits are silently lost. If an item already in the held order has its price, tax or item transaction type changed, or, in demand mode, its demand quantity changed, the existing held row is not updated and no new row is written either. The pre-order quantity is not kept with the held line at all. Re-saving a held order should bring the item's stored line in step with what is on screen, so a resumed order shows current values and nothing entered is dropped.

Right now the save path decides between UPDATE and INSERT using getHeldOrderCountForItem, which matches on the item number and transaction type. The UPDATE it then runs filters on more than that: ItemTransactionType, ItemPrice and TaxID, plus DemandQuantity when transactionType is 2 and demandQuantityMode is 1. It only sets ItemQuantity and DisplayItemQuantity.

That mismatch is the bug. When the count finds a row but the price, tax, item transaction type or demand quantity has changed since it was held, the UPDATE's WHERE matches nothing. Since the count already said a row exists, the INSERT branch is skipped too, so the edit disappears. Demand mode is worst. DemandQuantity is a filter instead of a value being written, so changing the demand number can never be saved over an existing row.

One option is to make the count match on all the same columns as the UPDATE. Then a changed price would fall through to INSERT and leave two rows for the same item and transaction type, with the old one still there. I'd rather make the existing row the single record for that item within the visit. The UPDATE's WHERE should be the same key the count uses (route, visit, location, customer, item number, transaction type). ItemTransactionType, ItemPrice and TaxID become values that get written. DemandQuantity is written in demand mode. Otherwise I write the pre-order quantity, clamped so a value of zero or below is stored as 0. This also means the comment above the count no longer has to warn about a mismatch.

The table definition also has to catch up. The CREATE statement lists DemandQuantity but not ItemPrice or TaxID, even though the queries already use them, and it has no pre-order quantity column. I'll add PreOrderQuantity, ItemPrice and TaxID to it. Because the statement is CREATE TABLE IF NOT EXISTS and an existing table is never altered, devices that already have the table won't get the new columns from this. I still need to check whether a migration or ALTER step somewhere else covers that. I also need to look at the INSERT branch, which isn't touched here, to confirm it writes the pre-order quantity along with price and tax. If it doesn't, new rows will hold less than updated ones.

A few edge cases. The main if still admits a line when quantity is 0 but demand quantity is positive in demand mode, and that line now gets its demand written. Outside demand mode, a negative pre-order quantity is stored as 0. If an earlier save somehow left duplicate rows for one item and transaction type, the broader WHERE will now update all of them, which is probably what we want.

Tests should cover these cases. Hold an item, change its price and re-save, then check there is one row carrying the new price and quantity. Repeat with a changed tax ID and a changed item transaction type. In demand mode with transactionType 2, change only the demand quantity and check it is saved. Outside demand mode, check the pre-order quantity is stored, and that a non-positive value is stored as 0.